The month pager code in CalanderActivity is hard to read because of its variable and parameter names. The previous-button handler keeps the decremented page index in a variable called `next_item`, which says the opposite of what it holds. The next-button handler uses the same snake_case name, which does not match the file's Java style. The pager callbacks use cramped or generic parameter names such as `poff`, `pOffPix`, `i` and `view`. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, and the goal is easier maintenance.

Right now the adapter's `instantiateItem` takes its parent as `view`, inflates `R.layout.pager_item` into it, and adds the inflated layout back to it. The name is misleading because the method also builds a separate view, `imageLayout`, so "view" could mean either one. The ViewPager API describes this argument as the container, so I'll call it `container`.

In the page-change listener, `onPageScrolled` takes `poff` and `pOffPix`, and `onPageScrollStateChanged` takes `i`. I'll rename them to `positionOffset`, `positionOffsetPixels` and `state`. These are the documented meanings. The bodies of these methods only read `position`, so the renames don't reach any logic.

The click handlers matter most. The previous button reads `pager.getCurrentItem()` into `next_item`, decrements it if it is above 0, hides `prevButton` when it reaches 0, and otherwise shows both buttons. In both branches it then calls `setCurrentItem`. The name `next_item` invites someone to "fix" the arithmetic by mistake, so I'll call it `previousItem`. The next button does the mirror image: it increments while below 11, hides `nextButton` at 11, and otherwise shows both buttons. There I'll switch to camelCase `nextItem`.

I considered going further, for example pulling the repeated `setCurrentItem` out of the if/else, or replacing the literal 11 with the adapter's count. I'm leaving both alone. Keeping this a pure rename makes it trivially reviewable, and restructuring belongs in a separate change. Each renamed variable is a local or a parameter confined to its own method or anonymous class, so nothing else in the project should need edits. The only thing to check is that the new names don't shadow a field in the enclosing scope, especially `container` inside the adapter.

Because behaviour must not change, the useful test is a regression check on the pager buttons. Clicking previous from index 1 should land on 0 and hide the previous button. Clicking next from 10 should land on 11 and hide the next button. Clicking previous at 0 or next at 11 should do nothing. Swiping should still update button visibility through `onPageScrolled`.